The search and move-generation code carries clutter that makes it harder to read. It has locals that are declared and never used, arithmetic that is a no-op (adding zero, subtracting zero), variables assigned twice in a row, and a pair of static pass-through accessors on MoveSearch. Those accessors exist only so other classes in the same package can reach a search's game and scratch line. The cleanup should leave behaviour exactly the same.

Right now MoveSearch keeps `game` and `scratchLine` private and exposes them through two static helpers, `getScratchLine(MoveSearch)` and `getGame(MoveSearch)`. ScoredLine's constructor calls the first to copy the first `length` entries of the scratch line. SearchThread calls the second twice, to post the chosen move through `app.display.callSerially` and then to run `makeMove`. These callers live in the same package. I'll make both fields package-private, delete the helpers, and have the callers read `owner.scratchLine` and `owner.game` directly. Making the fields package-private is the smallest edit consistent with how the rest of this code is written. Instance getters would be another option, but they would keep the indirection that I'm trying to remove. Before deleting the helpers I should search for any other caller.

The other edits are local dead code. In MoveSearch: the unused `side = -1` in the line search; `majority = 0` immediately overwritten by `parityScore()`; and `kingCount`, which only copies `ourKings`. The loop can test `ourKings` directly as long as nothing in the loop body changes `ourKings`, and I need to confirm that. ScoredLine has an unused `sqs`. In BoardCodec, `packCells` and `unpackCells` each have an unused index. In MoveGenerator, `side + 0` and `piece - 0 & 1` simplify to `side` and `piece & 1`. Since `-` binds tighter than `&`, the old expression was `(piece - 0) & 1`, so the meaning is the same. The unused `unused` and `unusedPath` locals also go.

No observable behaviour should change. The existing search and move-generation tests, or a fixed position compared against a known best move and score, should give identical results. ScoredLine should still snapshot the scratch line and not alias it.